The preference helpers for integer counters and flags carry an unclear "2" suffix (getInt2/putInt2). Callers across the app should use plain getInt/putInt names instead, so the API reads naturally. Stored values such as "cityLoad" and the chat and message counters must keep working unchanged.

Right now SplashActivity.loadCities reads the "cityLoad" flag through PreferenceUtils.getInt2. It downloads the city tree only when the flag is 0, and it writes 1 through putInt2 once saveCities has emitted. The suffix tells a reader nothing, and the same pair is used by the home presenters and models, the home activities' chat counters, and MessageReceiver's product, discount and order counters. I want every one of those call sites to use getInt/putInt, including SplashTest. Any remaining getInt2 reference would then fail to compile instead of silently drifting.

The renamed methods must keep the same preference store and keys, and must still return 0 for a missing key, because every caller compares against 0 or adds 1. If PreferenceUtils already has a getInt or putInt with different behaviour, that still needs a look before I merge the names. The existing SplashTest cases already cover the key behaviour: a preset flag of 1 skips the download, and an empty response leaves the flag at 0.